Screens built on the shared activity base class cannot do common things without repeating code. They cannot reach the toolbar they installed, recolour it, set the colour behind their content, open another screen in one call, or react to a back tap through a method they can override. A new screen that shows a web page or a bundled HTML text under a titled toolbar with a back button needs these. Other screens need them too, so each one should not have to reinvent them.

Today TwinmeActivity only goes through getSupportActionBar for toolbar work: showToolBar and the back button helpers change the ActionBar. Once a subclass passes its Toolbar to setSupportActionBar, the base class has no reference to that view, so it cannot set its background colour. Launching another screen means building an Intent by hand each time. Back handling is final: navigateBack calls goBack, and a subclass has no hook to put its own behaviour on a back tap.

I will override setSupportActionBar so it still calls super and also stores the toolbar in a field. I prefer this to having each subclass keep its own copy, because every activity that installs a toolbar then gets it recorded without doing anything extra. getToolbar returns the field. setToolBarColor does nothing while no toolbar is installed, because activities that never call setSupportActionBar leave the field null. For the colour behind the content, I will set the background of the window's decor view. That works whatever layout the subclass inflates. Two launchActivity overloads cover the common cases: one builds a plain Intent, and one takes a caller's Intent with its extras and sets the target class on it. onBackClick calls goBack for now but is not final, so subclasses can override it. navigateBack keeps its current behaviour.

The new WebViewActivity depends on setSupportActionBar and showBackButton working as before. A test should check three things: getToolbar returns the toolbar after setSupportActionBar, setToolBarColor is harmless when no toolbar is set, and the launchActivity overload keeps the caller's extras.